In the periodic track-scheduling loop of GiftLayerViewModel, the per-track gift entry read from the bar's data array is held in a local called `data1`. That name sits right beside the array `data` and says nothing about what the value is, so the slot handling is harder to read than it should be. Give it a descriptive name and leave the loop's behaviour exactly as it is.

The loop walks `giftBar.data` by index and, for each slot, takes the `GiftLayerData` entry into `data1`. It then decides one of three things. If the slot is null and `hasGift()` is true, it fills the slot. If `period * tracks[i]` has reached the entry's `showTime`, it logs and calls `fillTrackData`. If the entry is `cancelable`, has shown for at least 1000 ms and another gift is waiting, it replaces it early. The trouble is only readability: `data1` next to `data` looks like a typo or a second array. What it really holds is the gift currently occupying track `i`. I'm renaming it `trackData` because that ties it to `tracks[i]` and the track index used in the log messages.

This is a purely local rename. It covers the null check, the `showTime` comparison, the `cancelable` check and the two log strings. It does not touch `data`, `tracks`, `frashCount` or the `fillTrackData` calls, and the Chinese comments and log text stay as they are. Nothing outside this loop refers to the local, so no other place needs editing. No new test is needed. A compile plus a quick check that the tracks still free up after `showTime` and after the 1 s cancel path is enough to confirm nothing shifted.